The action bar under each article card (like, reply and similar buttons) misbehaves when list items are recycled. The buttons are built on the first bind and reused later, but tapping one after the row has been rebound to a different article acts on the wrong node. The wrong event is sent, the wrong selected state is toggled, and the count on the wrong entry changes. Also, when an article has no bar data, a menu left over from an earlier article can stay visible. Taps should always act on the article currently displayed, and a card with no bar should show no menu.

Right now, on the first bind, the provider creates one LeftIconView per node and adds it to llMenu and tvList. Each click listener is a lambda that captures the `dto` from that loop iteration. Its event, its isIsSelect state, and its select and normal colors all drive EventUtils.FollowLikeSkip, the color change and the counter update on tvTitle. On later binds the "reuse" branch only sets title, color and image on `tvList.get(i)`. The listener is never rebuilt, so it still points to the node from the first article. That is the bug: the view is recycled but the captured data is not.

I don't want to recreate listeners on every bind. Instead I'll have the listener read its node at click time. I'll store the node on the view with `setTag(R.id.ll_menu, dto)`, both when the view is created and on every reuse pass. Inside the listener I'll read it back as `node` and use it everywhere `dto` is used now: the event string, the toggle, alterationColor, and the ++/-- on the counter. Using a keyed tag avoids clashing with any plain tag set elsewhere.

In the reuse loop I'll get the view with `llMenu.getChildAt(i)` rather than `tvList.get(i)`. The views that actually sit in the layout are the ones I need to retag. Relying on a separate list that might not match the layout seems fragile. This does assume the new article has no more nodes than there are children. If it has more, getChildAt returns null and the surrounding catch swallows the exception. I'm not changing that here, but it's worth a look later.

The other fix: when the bar data is missing I'll set llMenu to GONE, so a reused row doesn't show stale buttons. I should check that the branch that does show the bar sets llMenu back to VISIBLE. Otherwise a row hidden once may stay hidden after it is recycled to an article that has a bar. For testing, bind article A, rebind the same holder to article B, then tap a button. The event and selection toggled must be B's, B's counter must change, and A's node must stay untouched. Binding an article with no bar should hide the menu.